On the courier order screen, a user can delete one photo and then tap the delete button on another photo row before the list has been laid out again. That second tap should do nothing. The photo list must stay consistent, and the app must not crash or remove the wrong photo. Delivery rows on the home screen have the same problem with a quick second tap, and it should be ignored there too.

In ImageListAdapter, a tap on itemImageDelete calls images.remove(getAbsoluteAdapterPosition()) and then notifyDataSetChanged(). After notifyDataSetChanged, every bound holder loses its position until the next layout pass, so getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION. A second delete tap on a row that has not been laid out again therefore passes -1 to remove(), which probably throws. DeliveryAdapter's handleClick has the same weakness, since it passes the raw position to selectDelivery.

I'll add a guard in each place: when the position is NO_POSITION, the tap is ignored. I'm not going to try to recover a stale position from cached data, because a row that was invalidated by the redraw has no reliable link to an item. The courier test adds two photos and keeps references to both rows. It then clicks delete on the second row and then on the first, with no layout pass in between, and asserts the adapter holds exactly one item. The home test taps two delivery rows in sequence and checks that only the first selection takes effect.